The home screen binding still writes its two view models to the fields `storiesViewModel` and `bannersViewModel`. The parent binding's fields are now named differently, so the binding no longer compiles. Its setters and rebind pass should store and read the view models through the parent's current fields.

HomeBinding extends StoriesBinding. Its setters, setStoriesViewModel and setBannersViewModel, assign to `this.storiesViewModel` and `this.bannersViewModel`, and executeBindings reads those same two fields into locals. The base class now probably declares these fields as `viewModel` and `feedViewModel`. Other generated bindings in the project are being moved to renamed base fields in the same way, for example MyAccountPageBinding now uses formViewModel and pageViewModel. I have to confirm the new names against StoriesBinding before I edit anything.

The smallest fix is to point the two setters and the two reads in executeBindings at `viewModel` and `feedViewModel`. I keep the public setter names, the dirty-flag bits 0x8L and 0x10L, and the local variable names exactly as they are, so callers and the rebind logic do not change. I won't add local shadow fields. That would split the state from what the base class and any layout expressions see.

A test should set both view models, force a rebind, and check that stories and banners state reach the views. It should also check that a null model is still accepted.